Several parameters in ChooseFriendsAdapter carry a trailing "0" in their names (items0, inverted0, bitmap0). The suffix is unclear and makes the constructor, setInverted and updateHeadBitmap harder to read. They should be renamed to plain, descriptive names, and the adapter's behaviour must stay exactly as it is.

The constructor takes items0 and assigns it to this.items. setInverted takes inverted0 and stores it in this.inverted. updateHeadBitmap takes bitmap0 and passes it to setMatchBanner on every MatchInfo whose getMatchRound equals url. Each body already qualifies the fields with "this.", so I can rename the parameters to items, inverted and bitmap without the assignments ending up assigning a parameter to itself. The same applies to the initCheckedStates call and the loop that follows, since both read the field through this.items. I am keeping the "this." prefix on purpose, because dropping it after the rename would silently turn those lines into self-assignments.

Java callers pass arguments by position, so renaming parameters does not affect other code and nothing else needs to change. The constructor's comment about recreating checkedStates still holds. The lines I'm touching leave the null check on getMatchRound and the matching of every item, not just the first, as they are. A test can pin this down: construct the adapter and confirm its items are the list passed in, and confirm that updateHeadBitmap still sets the banner on all items whose round matches.